The route trace screen no longer builds cleanly. It reaches into an unclearly named internal list on the bottom sheet behaviour to register its state callback. It builds the trace list's layout manager with an argument that does not fit any constructor, and it passes the trip legs to the adapter under a parameter name the adapter does not use. The screen needs to compile again and keep working: the bottom sheet reacts to state changes, and the vertical list shows the legs and the arrival time.

Today the activity reads `bottomSheetBehavior!!.h0`, an unclearly named field, and adds the callback to it by hand after a `contains` check. That depends on internals of the behaviour class rather than its public API. The public `addBottomSheetCallback` does the same registration and, I believe, skips duplicates, so I'll call it and note that in a comment. The duplicate check never did much here anyway: the callback is a new object expression each time this code runs, so `contains` probably never matched. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an Int where the constructor expects a Context. I'll use the three-argument form with `this@RouteTraceActivity`, VERTICAL and `false`, which matches how NotificationListActivity builds its manager. Inside `with(binding.rvTrace)`, `this` is the RecyclerView, so the label is needed.

The adapter's `updateDataList` parameter is called `newDataList`, not `legs`, so the named argument changes. This looks like the same shared-adapter cleanup that turns `getDataList()`/`setLanguage` into properties elsewhere. A test should check that the screen compiles, that the list lays out vertically and not reversed, that `updateDataList` gets the trip's legs and formatted end time, and that changing the sheet state still reaches `onStateChanged`.